When a player finishes one item of a stacked multi-use food, the next item in the stack should start out whole, with its full food points. Also, the debug lines in food tooltips should only appear when debug mode is on, not for every player.

When the player eats, the current code checks eatenUp, shrinks the stack by one (unless m_7500_ holds for the player, probably creative mode), then calls onItemConsumedFully. The NBT_LEFT count sits on the stack as a whole, so a multi-use food probably carries its spent count over to the next item. I reset NBT_LEFT to getTotalFoodPoints right after the shrink, so the next item starts whole. I only do this when the stack is not empty (m_41619_) and isMultiuse holds. An empty stack needs nothing, and single-use food has no count to restore. The reset has to run before onItemConsumedFully, because that method may return a leftover item instead. A test should eat one item of a multi-use stack and check that the remaining stack shows its full points.

addDebugInformation adds the registry name and the food-point line for everyone. I add an early return when VfpConfig.DEBUG_INFO is false. Putting the guard inside the method covers every caller without touching each one.